In FileUploadFun, the first parameter of uploadFile is named dowloadUrl. The name is misspelled, and it also suggests a download link, but the value is the base host the upload request goes to. Anyone reading or calling the method is misled. The parameter should be renamed so it says what it holds.

Right now uploadFile takes dowloadUrl, urlPath, filePath, params and headerParams. dowloadUrl is used in one place: it is passed with the OkHttp builder to retrofitBuilder.get, which probably sets it as the Retrofit base URL before ApiServer is created. urlPath is then handed to apiServer.upload together with the multipart body. So the first argument is the host half of the upload address, and urlPath is the path half. The current name carries a typo and points to downloading, which is the opposite of what the method does.

I'll rename the parameter to urlHost and update its single use in the retrofitBuilder.get call. It's a private method and parameter names don't change the signature, so callers stay as they are. Behaviour shouldn't change at all. No new test is needed, but an existing upload test should still pass and should show the request going to the given host plus urlPath.